Across the Android app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). This clutters the code, and newer tooling flags the casts as redundant, which produces lint and IDE warnings in BehaviorNoteDetailsFragment and in many activities and adapters. The cleanup should drop these explicit casts everywhere they appear, so view binding reads consistently with the lookups that already omit them. Behaviour must not change: every view should resolve to the same object and type as before.

In BehaviorNoteDetailsFragment's view creation, the toolbar, the student name, class and profile views, and the date, violation details, violation procedure and reported-by TextViews are all fetched with explicit casts. A few lines further down, the OK and contact LinearLayouts are already fetched without a cast. So the file mixes two styles for the same operation. The casts are redundant because findViewById is generic, with a signature like <T extends View> T findViewById(int), and the compiler infers T from the declared type of the variable.

The fix is to remove each cast and leave the declared local types as they are. Types such as Toolbar, TextView and ImageView stay on the declarations, so inference still picks the same T. The runtime check is the same checked cast it was before, and a wrong layout id would still fail at runtime the same way. Converting these to a binding library would be a much larger change than this cleanup needs. I also leave llColor alone. It is declared as a plain View and has no cast, so it needs nothing.

The one place to watch is any cast used inside a larger expression instead of being assigned to a typed variable, for example a call chained directly onto the result. There the target type cannot be inferred, and removing the cast would break compilation. None of the lookups in this fragment work that way. The same mechanical edit applies to the activities and adapters that have the same pattern, such as ContactEmployeeActivity, ContactParentActivity, NotificationDetailsActivity and UsersLikedWallPostAdapter, and other files probably need it too. A test does not need new assertions. A successful compile, plus opening the behavior note details dialog and confirming that the toolbar menu and all text fields still populate, is enough to show nothing changed.